When two user requests overlap, for example a login and the app-link lookup, their replies get mixed up. Each reply is parsed as whatever type of request was started last and is handed to whichever caller registered last, so the first caller never hears back and the second may receive a response parsed as the wrong model. Each reply should be parsed as the request that produced it and delivered to the listener passed with that request, even when requests are in flight at the same time. Screens that start several calls at once depend on this.

Today every request method in UsersPresenter hands the same static mHandler to the service layer. Which response model case 0 parses a reply into is chosen by the static IS_SERVER_TYPE, and results go to the static myLoadDataRunUI. Both statics are overwritten by each new call: the tag in most methods, and the listener whenever a non-null one is passed. The existing comments say this outright. The tag in force when a reply arrives is the latest one, and an earlier caller stops receiving results. So if a login and a getApplinktypePresenter call overlap, the login reply is read under "GETAPPLINK" and delivered to the app-list listener, or the other way round.

The cleanest fix would be to carry the tag and listener inside each message, or to rework mHandler so it is no longer one shared static. Either would mean rewriting the large switch in handleMessage and probably touching the service methods. I'd rather leave that switch alone. My plan is to bind the state to each request. A small helper reads IS_SERVER_TYPE and myLoadDataRunUI at the moment a request is sent and returns a fresh Handler on mHandler's looper. When that handler receives the reply, it puts the captured tag and listener back into the statics and calls mHandler.handleMessage directly. Every method then passes this per-request handler instead of mHandler. Because the helper runs as an argument to the service call, it sees the tag that loginPresenter, registerPresenter and the others set just before. Methods that set no tag, like getUserInfoByNamePresenter or the pay calls, capture whatever tag is current at that moment, just as they would have read it before.

Restoring the statics and dispatching run back to back on the same looper, so no other reply can slip in between. Case 0 presumably reads IS_SERVER_TYPE while parsing inside that same call, so the tag is safe. The listener is different. handleMessage posts UI runnables that call myLoadDataRunUI later, and by then another reply's handler may have swapped the static. So at the top of handleMessage I'll copy the static into a final local of the same name. That shadows the field, and the existing runnables pick up the snapshot without editing each one.

One edge remains. A caller that passes a null listener doesn't replace the static, so its request captures whatever listener was current, as happens today. I also need to confirm that every service method, including MyService.getApplinktype, only needs a Handler and doesn't depend on getting mHandler itself. The comments on IS_SERVER_TYPE and myLoadDataRunUI must be rewritten, since they currently describe the last-value-wins behaviour.

For the test, I'll pull the anonymous listener in UsersPresenterTest out into a helper. It stores the reply as a one-element array, so a null reply still counts as received. The existing unreachable-server login test keeps asserting null.

A new test should start a login and an app-link request back to back, with different listeners, wait for both, and check that the login side gets an ERROR_RES for the bogus credentials while the app side gets an ApplinktypeRes. That covers both the parsing tag and the delivery target under overlap.